On the screen where a driver edits their identity details, the field for the ID card number is held in a variable called simply `editText`. Next to `rname`, the name does not say what the field holds, so the setup code and the submit code are harder to follow than they should be. Please give it a name that says it is the ID card number. The screen's behaviour should stay exactly the same.

The activity declares two EditText fields, `rname` and `editText`. `editText` is bound to `R.id.ed_id`. During setup it is filled from `MyApplication.mUserInfo.getId_card()`. On submit its trimmed text goes into `ChangeDriverParams.setId_card`, and the length check against 18 then warns the user with a toast. Nothing is wrong with the logic. The only trouble is that the generic name hides what the field is, while its neighbour `rname` is named for its content.

I'll rename it to `idcard`, in the same short lowercase style as `rname`. A longer name like `idCardEditText` would break that pattern. I'm leaving `R.id.ed_id` in the layout alone, because changing the resource id would touch the XML for no gain. The field is private, so every reference is in this class: the declaration, the `findViewById` binding, the `setText` in setup, and the read in the submit method. All four have to change together or the class won't compile. I should still search the class for any other use of `editText` I might miss, and make sure the new name doesn't clash with a local variable or another field.

Since this is a pure rename, a compile plus a quick manual check covers it. Open the screen, confirm the ID number is pre-filled, then submit a value shorter than 18 characters and confirm the format toast still appears. There is no new behaviour to write a test for.